The shared calculator class in the client's common package is named as if it only handled interest. In practice it also looks up item rates, formats tax rates and labels, picks tax selections, computes discount and tax amounts, reports available stock, builds payment info text and counts due or overdue days. The name misleads anyone reading the statement, overdue, interest and acknowledgement printers, and it hides where pricing and tax logic lives. I want the class to carry a name that matches what it does, with every caller updated and no change to any printed figure or report.

Today this statement printer reaches the shared calculator in several ways. It calls `InterestCalculator.getInstance().buildPaymentInfo` once in the constructor, on the pending charges. It calls the static `formatRate` twice to build the rate text for entry type 11 lines. It calls the static `calcDueDays` for due rows, for opening rows that go back by the account's credit days, and for advance rows. It calls `findRate` through the instance in `calcItemInterest`. Other printers use the same class for `computeOverdueDays`, `getInterestMap`, `availableQty`, `getTaxes`, `taxLabel`, `discountAmount` and `taxAmount`. Only a few of these have anything to do with interest, so the class name gives the wrong idea of what it holds.

The problem is only in the name, so I plan a straight rename to `PriceCalculator` and a matching update of every reference. Splitting the class into separate interest, tax and pricing helpers is another option, and the spread of methods hints at it. But that would mean choosing where each method goes, and deciding how the singleton state (the interest map, the rate lookups) is shared between the parts. I don't want to take that risk in a change meant to leave behaviour unchanged. I also leave the method names alone. `getInterestMap` and `calcDueDays` keep their names, even though they sit a little oddly under the new class name.

I have to be careful to keep each call exactly as it is. In this file `formatRate` and `calcDueDays` are static calls, while `buildPaymentInfo` and `findRate` go through `getInstance()`. The overdue report calls `computeOverdueDays` through the instance. Only the class token changes. The arguments stay identical, including the negated credit days used for opening rows, the `BigDecimal.ZERO` and `false` passed to `buildPaymentInfo`, and the negated tax amount for entry type 11.

Updating the imports is not enough. The acknowledgement printer writes the class fully qualified inline, as `com.as.client.asui.common.InterestCalculator`, for `getTaxes`, `taxLabel`, `discountAmount` and `taxAmount`. A search has to cover the qualified name as well as the simple one. The class file itself has to be renamed together with its declaration and any self-references. Other files change too, so I will search the whole project for leftovers. That includes string-based references such as report templates, reflection, or configuration that might name the class. Whether any of those exist still needs a look, because the compiler will not catch them.

Comments that talk about interest stay as they are. Those in this file describe the entry type 11 tax negation and how opening rows are handled; they do not refer to the class name. I do not keep a deprecated alias under the old name. Every caller is in this project, and a leftover alias would keep the misleading name alive.

For verification, the main check is that the project builds with no reference to the old name anywhere. Beyond that, a test should confirm that printed output is unchanged. Useful points are the rate text and interest amount for an entry type 11 line, the day counts for an opening row that goes back by the account's credit days, and an invoice row counted from its invoice date. The payment info string in both the adjustment statement and the overdue report, and the interest and balance fields from the interest data source, should also match the current results.